The generated binding classes look up view IDs through `R.ViewIds` and similar nested names such as `R.ResourceIds` instead of the standard `R.id` class. Those references should resolve against the real generated resource class, so the bindings compile and map their views to the correct resource IDs.

Right now `CountriesListBinding` fills `sViewsWithIds` with `R.ViewIds.countries_textview`, `R.ViewIds.countries_loader` and `R.ViewIds.recycler_view_countries`, mapped to slots 1 to 3, with slot 0 kept for the root. The Android build generates view IDs under `R.id`, so these references point at a nested class that probably does not exist in the generated R. The fix is to use `R.id.<name>` and keep the same names and slot numbers. I don't want to add an alias class that forwards to the real IDs. That would leave a second naming scheme in place.

The same bad reference appears in many other bindings, and all of them need the same treatment. `R.ResourceIds` in `ManualsBinding` and `NoResultsBinding` needs it too. So does the `import it.zensalio.R.ViewIds` in `MachineSummaryBinding`, which becomes a plain `R` import. Other unclear references, such as `w2.a_2` and `w2.b_2.a` in `TimerPickerDialogBinding`, should move to the `androidx.viewbinding` types. The order of slots must not change. A test should inflate the countries layout and check that the text view, the loader and the recycler view bind as non-null fields.